Two questions that equals treats as the same, because their word or category differs only in letter case, can get different hash codes. Hashed collections then treat them as distinct. hashCode also fails when no image file is set. Equal questions should always hash alike.

Question.hashCode currently returns the hash of toString(). That string holds the word and category exactly as typed and the image file's absolute path. equals compares word and category with equalsIgnoreCase, so "Cat" and "cat" are equal but hash differently. That breaks the hashCode contract for HashSet and HashMap. Because toString calls getAbsolutePath on _imageFile, hashCode also throws when the file is unset, which explains the old comment's warning. I mean to hash the fields directly with Objects.hash over _id, the word, _imageFile and the category. I will keep toString for display and drop the reference to hashCode from its comment.

Hashing a plain toLowerCase would not be enough. equalsIgnoreCase matches characters whose upper-case forms or lower-case forms agree. So I fold each code point through toUpperCase and then toLowerCase, which makes every pair it matches fold to one form. A null folds to "null", the way toString shows it. A collision with a real "null" word is harmless. Hashing _imageFile by File.hashCode only holds if equals compares the files with File.equals and not by absolute path, which still needs a look. A test should check that two questions differing only in case are equal and hash alike, and that hashCode works with no image file.